When a school is picked on the add-education settings screen, the code fetches the input holder from the adapter's holder map through an unchecked cast. The holder map should be typed so holders come back as the right type and misuse fails at compile time.

Today, after a school is chosen from `instituteInfoAdapter`, the activity stores `schoolId` and, when `mExpAdapter.getMaps()` is non-null and non-empty, takes entry 0 as the school input. It casts that entry to `SettingsAddEduAdapter.EduHolder`, sets `mEtInput` to `schoolStr`, and moves the cursor to the end when the name is not empty. The cast is needed only because the map's value type does not say what it holds. If anything other than an `EduHolder` were ever stored, the error would surface only at runtime.

The cleaner fix is to have `SettingsAddEduAdapter.getMaps()` return a map whose values are typed as `EduHolder`. Adding an `instanceof` check at this call site would hide the problem instead of fixing it. With the typed map, the cast here goes away. `SettingsEduAdapter` has the same pattern with `ExpHolder` in the other education screen, so I'll give it the same treatment. Any other callers of either `getMaps()` probably still need a look. The behaviour should stay the same: after picking a school, the first input shows the name with the cursor at its end. A test should confirm this.